Now that the project builds against an SDK where findViewById returns the requested view type, the explicit casts on its results are redundant. They add noise, and the IDE and lint flag them as redundant across activities, fragments and adapters, including the statistics screen. I want these casts gone wherever the result is assigned straight to a typed field or variable. Behaviour must stay exactly the same, so the code reads more cleanly and stops producing warnings.

In onCreate of StatisticsActivity, each view lookup is cast by hand before it is stored. This covers mAnimator to ViewAnimator, mMatchDaySpinner to Spinner, mIndicatorText to TextView, mPager to ViewPager, mIndicator to CirclePageIndicator and mSwitcher to ViewSwitcher. With the generic findViewById, the type parameter is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I'll drop them, and the fields keep their declared types. I should still confirm that the compile SDK really provides the generic signature everywhere this is built.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment because of erasure, so a wrong view type in the layout fails with a ClassCastException as it did before. Inference only works when there is a target type. Chained calls such as casting findViewById to TextView and then calling setText have no target, so those casts must stay. The sibling statistics screen keeps them for exactly that reason.

In this file the field declarations still reference ViewAnimator, Spinner, ViewPager and the rest, so their imports are probably still needed. In adapters where the casts were the only use of TextView or ImageView, the imports become unused and should go. The same cleanup applies to the Twitter, ranking, social and video spinner code. No new test is needed beyond a clean build with the warnings gone. A smoke run of the statistics screen should confirm that the pager, the indicator and the periodic flip driven by MSG_FLIP still work.